After the commentary download finishes, the reader bumps a counter named as if it were the page position, and the counter has no clear meaning. The field should say what it tracks, a version of the commentary data, so observers and future maintainers know when to reload commentary.

Today CommentaryDownloader calls owner.localSource.loadDatabase() and only logs a failure. It then clears loadingFlow and increments owner._pageIndex, whether or not the download worked. The counter-increment class that deletes the cache file does the same thing. The value is never a page position. It is a generation counter that tells collectors the commentary store changed. Keeping the name _pageIndex hides that. It also invites someone to read it as a position or reset it on navigation. The view model is renaming this field to commentaryVersion, along with its neighbours such as needsDownloadState and canRemoveState, so this class has to follow.

The behaviour stays as it is. The increment still runs after a failed download, so observers re-check state either way, and the loading flag is still cleared first. I only change the field reference and the header and inline comments. The derived states that read the counter probably need a look to make sure they all point at the new name. A test should pin down two things: one call increments commentaryVersion by exactly one on both success and failure, and loadingFlow ends false.